The video detail screen and its tests talk to the YouTube player through names that say nothing: an interface called `e`, an error enum `e.a`, listener types `e.b` through `e.e_2`, and methods such as `d()`, `i()`, `c()` and `a(...)`. Nobody can tell from reading the code whether a check asks "is it playing?" or what a logged "playtime" really measures.

The fragment and its tests should use the player library's own descriptive names. Behaviour must not change. The code should be readable and safe to maintain against the real player API.

Right now VideoDetailFragment implements four player interfaces, `e.b`, `e.c`, `e.d` and `e.e_2`. It creates its player fragment with `YouTubePlayerSupportFragment.a()` and starts it with `fragment.a(key, this)`. It pauses in onPause with `player.c()`, saves the position in onStop with `player.i()`, and logs a "playend" event only when `player.d()` is true, with `i()` as the playtime. The tests in VideoDetailTest use the same vocabulary. They wait on `player().d()` and inject failures with `reportError(e.a.NOT_PLAYABLE)` and `e.a.NETWORK_ERROR`. These names are unclear. I can only follow the flow because the nearby comments explain what the calls mean.

The fix is to use the descriptive API throughout, with no change in behaviour. The listeners become OnFullscreenListener, OnInitializedListener, PlaybackEventListener and PlayerStateChangeListener. The calls become `newInstance()`, `initialize(...)`, `pause()`, `getCurrentTimeMillis()` and `isPlaying()`, and the error type becomes `YouTubePlayer.ErrorReason`. I could add a thin wrapper in the fragment that hides the opaque calls. That would only move the unclear names somewhere else and add a layer the tests would also have to learn, so a direct rename is cleaner. Every mapping has to be exact. If `c()` were mapped to the wrong method, or `d()` and `i()` were swapped, the code would still compile but the playend guard or the saved playback position would quietly break. The comment above the playend check also mentions `d()`, so it needs the new name too.

Other code has to follow. The callback methods that the fragment overrides are probably named after the old interfaces and will need renaming to the new listener signatures. The part of the back handling I haven't rewritten yet uses `viewHolder.player` as well and needs a look. The test double `PlainPlayer` probably has to expose `isPlaying()` and accept `ErrorReason` in `reportError`, and any other users of these types still need checking.

The existing tests should keep pinning down the same behaviour under the new names. A tap starts playback. Rotating and then going back stops the player. A NOT_PLAYABLE error marks the link as dead. One NETWORK_ERROR triggers a single replay, and a second one leaves the player stopped after `idleFor(200)`. If they all pass unchanged apart from the names, the rename has kept the fragment's behaviour.